`CharacterManager.localId` does not hold the local player's id. It holds the slot of the battle player whose turn it is. Its own doc comment says so, but the name misleads anyone who reads the camera, turn or test code. It should be renamed so the name matches what the field means, without changing behaviour.

The static field `localId` is documented as "Slot of the battle player whose turn it is." It is set from the `turn` argument in `startTurn`, cleared in `reset`, and read by `getCurrentPlayer`, `isMyTurn`, and the many `camera.lockOnLand(...)` calls. Comparing it with `TrainingScreen.myIndex` is how the code decides whether it is my turn. `MapScreen.selectIndex` is what points at the local area player, and `getMyPlayer` returns the local battle player. So "local" in this name is simply wrong. I rename it to `turnIndex` and leave the semantics untouched. Adding a second field or an accessor would only keep the bad name around.

The field is public and static, so every reader has to follow the rename: Player, TrainingScreen, PacketHandler and AirPlane. The tests also read it by string through `Emulator`/`BattleTest.num`. In this file, `myTurn()` and the `botPlayed` check need the new name, and so does RoomScreenTest. A missed string would fail only when the test runs, so I will search for any other reflective uses. The existing battle tests should pass unchanged.